The wares list screen is empty when it first opens, because nothing loads data until the user pulls. Pulling up to load more replaces what is already shown instead of appending a further page. The list should fill on open, grow on load-more, and start over on refresh, so merchants can scroll through their wares properly.

Today `loadData()` builds a fixed placeholder list and hands it straight to `adapter.setNewData`, then stops the refresh. The load-more callback in `listener` calls `loadData()` without touching `page`. So every call, whether a refresh or a load-more, swaps the adapter contents for the same four items. Nothing is ever appended. `loadData()` is also never called when the screen is set up, so the list stays empty until the user pulls. The `page` field exists but nothing reads or advances it here.

My fix keeps a running `wares` list on the activity. `onLoadMore` increments `page` before loading. `loadData()` clears the list when `page == 1`, appends the new items, and gives the adapter a fresh copy. Passing a copy stops the adapter from holding our backing list, so later clears and appends cannot change what it shows without a new `setNewData`. I would rather use `setNewData` with a copy than the adapter's append call, because a refresh and a load-more then share one code path. I also call `loadData()` once the adapter is bound to the RecyclerView, so the first page appears on open.

The refresh callback probably has to reset `page` to 1; I still need to check that. A test should confirm three things: the list is filled on open, load-more doubles the count, and refresh goes back to one page.